The icon in the stat pill is drawn far too small. Its 16dp box loses 8dp of padding on each side, so the glyph has almost no room. The icon should render at its full 16dp, with the 8dp spacing kept around it and not taken out of that size.

Right now the Modifier chain applies size(16dp) first and then padding(8dp) inside it. With Compose modifier ordering, the outer size fixes the measured box at 16dp, and the padding then eats 8dp on each side. That leaves essentially zero width and height for the icon content, so the glyph in StatPillIcon's Icon call collapses. The intent was clearly a 16dp icon with 8dp of breathing room, which needs padding outermost and size innermost. The element then occupies 32dp in total, and the glyph itself gets the full 16dp.

Swapping the order is the direct fix. Shrinking the padding or enlarging the size would only hide the mistake. The contentDescription stays null, so the icon is still decorative, and the tint and composer flags are unchanged. The icon element grows to 32dp, so the surrounding layout probably needs a look. A test should assert that the icon node measures 16dp with 8dp of padding around it.